Callers who hold a CopyableTarget cannot get its kind descriptor (as a ChannelHost or as a ParameterType9), cannot get a typed deep copy of it under its container and node roles, and subclasses cannot attach it to an owner. Add these accessors so the node can serve the section, host and timeline roles its users expect.

Today CopyableTarget is an abstract node with only a protected constructor. Everything it inherits is untyped: getNodeType for the descriptor, copyNode for a copy, attachTo for parenting. So every caller has to cast by hand. The new interfaces elsewhere, ParameterHost4, TimelineTrack, ChildCollection and the like, ask for a ParameterType9, a ChannelHost, a Container or an AbstractNode from such nodes. I want CopyableTarget to hand these out directly.

My plan is to keep a single point of truth for each. getChannelHost does the one cast of getNodeType, and getType returns it widened to ParameterType9. asCopyable does the one cast of copyNode, and asContainer and asNode delegate to it so that every role gets its deep copy the same way. The protected attachOwner just forwards to attachTo, giving subclasses a named hook. This assumes a ChannelHost is a ParameterType9 and a CopyableTarget is a Container; that needs to be checked against those types. The casts throw if a subclass registers a descriptor that is not a ChannelHost. Tests should pin that getType is the same object as getNodeType, and that asContainer and asNode return a distinct deep copy of the same class.